The chat code changes message state inline all over the place: marking delivery status, updating an attachment's status, applying a server send answer, finishing an upload, and folding fetched messages into a thread. Each spot rewrites the same copy logic, and the copies drift. I want one consistent meaning for each of these transitions so that delivery state and de-duplication behave the same wherever they happen.

Right now the file ends with `statusRank`, and every caller builds its own `copy(...)` of a `ChatMessage`. The upload path in the new file already calls `fileSentUpdate(sent, saved)`, so that transition needs a single definition. It should adopt the server's id as the wire id unless the file went to the saved chat. A saved file reached no peer, so its message keeps its own wire id. The attachment takes the server id and file URL, falling back to its current values when these come back empty, and its status becomes "sent". A send answer should take `answer.id` when it is non-empty. It should route the status through `SseDispatch.advance` rather than overwrite it, so a late "failed" can never downgrade a message that is already delivered or read. Small `status` and `fileStatus` helpers cover plain overrides.

For merging, I use `MessageListUpdate(m, 1)` per incoming message so ts ordering stays in one place. I skip a message when the list already holds its key, or holds the same non-empty `tsNano` from the same sender. Group echoes can carry a different key than the optimistic local copy. When nothing new arrives, the original list instance comes back, which lets callers skip needless emissions. Tests should pin these cases: an empty `tsNano` never counts as a match, an empty id falls back, saved uploads keep their wire id, "failed" after "delivered" stays "delivered", and an all-duplicate merge returns the same list.